School loading in the map has a race. Hiding schools while a load is still running lets the late result repopulate the list, so schools reappear although hidden. Rapid bound changes can also let an older, slower request overwrite newer results. Only the latest load should ever update the list, and hiding must discard any pending load.

Right now the load function returns early if isSchoolVisible is false, then launches a coroutine in viewModelScope. That coroutine calls schoolIteractor.getSchool(bounds) and posts the result to _schoolList unconditionally. Nothing keeps hold of the launched coroutine. If hideSchools runs while a request is in flight, it posts an empty list, but the old coroutine finishes later and posts its schools back. And when bounds change quickly, several requests run side by side, and whichever finishes last wins, even if it is the oldest.

I'll keep a reference to the current load as a Job. Before launching a new one I cancel the previous one, and hideSchools cancels it as well. Cancelling alone may not be enough. If getSchool does not check for cancellation, for example if it is not suspending cooperatively, it can still return a value after cancel. So I check isActive after the call and skip the post when the job was cancelled.

A test should cover two cases. First, a hide during a pending load leaves the list empty. Second, two overlapping loads leave only the second result.